The compliance and internal model classes mark their serialized fields with annotations imported as `f.b.c.y.a` and `f.b.c.y.c`. Readers can't tell what these do, and the dependency on that package is fragile. These models should use Gson's public `Expose` and `SerializedName` annotations instead, keeping the same JSON field names.

Right now `ComplianceResult` marks each of its four fields (`mRegulationType`, `mComplianceResultType`, `mPsd2Result`, `mTimestamp`) with `@a` and `@c("...")`, imported from `f.b.c.y`. Those names are unclear. The pairing of a bare marker with a string-valued name strongly suggests Gson's expose and serialized-name annotations, so swapping in `com.google.gson.annotations.Expose` and `SerializedName` should be a straight replacement. The JSON names "type", "result", "psd2" and "timestamp" have to stay exactly as they are.

The same pattern appears across many models, including `Psd2Requirement`, `Consent`, `ComplianceRequirement`, `RetryConfig`, `TimeInfo` and `XyzMeasurement`. I'll convert them all together so nothing still depends on `f.b.c.y`. It's worth checking whether any code still imports from that package. I'd want a test that round-trips a `ComplianceResult` through a Gson instance configured to exclude fields without `@Expose`. It should assert that all four keys appear and deserialize back unchanged.